The sign-in history screen no longer builds, because the calendar adapter behind `calendarSign` has had its API renamed and this activity still uses the old member names. The screen needs to compile again against the current adapter while behaving exactly as before. It should still show the months in range, keep selection off, and look up the displayed month's date for the header and the sign-in markers.

This activity configures the adapter behind `calendarSign`. It turns off auto-refresh and selection, replaces the list of months with the range it has computed, and reads the date at a pager position in two places: `showDate` for the header text, and the static helper that looks up `signInDayMap` by a formatted date key. All of that goes through `selectionEnabled`, `months` and `getItem(position)`. The adapter now probably exposes these as `allowSelection`, `dates` and `getDateAt(position)`, so the old references no longer resolve.

The fix is a mechanical rename at each call site. The logic stays the same: clear then conditionally add, refresh only when `autoRefresh` is true, and use `.time` on the returned date. I won't add compatibility aliases on the adapter, because the adapter's own naming should be the single source. I still need to check three things. `getDateAt` should return the same Calendar-like object that `getItem` did, so `.time` still works. `dates` should be a mutable list of `Date`, since `months` holds `month.time` values. Any other callers of the old names elsewhere in the project need updating too. To test, open the history screen and confirm that the month header and the sign-in marks match the selected page and that tapping days does not select them.